The client-wide boolean that picks between the light and dark UI palettes is called `enabled`. The name says nothing about what it controls. Every widget, HUD element and screen that checks it reads as if it depends on whether the client is enabled, not on which theme is active, and the Javadoc repeats the confusion. The flag should be renamed so its purpose is obvious wherever it is read. Rendering behaviour must stay the same.

Right now the ShopRow widget reads `Client.getInstance().enabled` three times in `render`. When it is true, the widget draws the checkbox label with colour 0x1, fills the toggle track with 0xE6E6E6 and draws a black knob. When it is false, it uses -1 for the label, a (20,20,20) track and a white knob. So the flag is a light-theme switch. It just has a misleading name. Many other classes read it the same way, including TextInput, BooleanComponent, ColorComponent, TextComponent, both Button classes, SettingsScreen, ArmorHud, ModulePanel and EventKeyPress, along with comments describing "the client's enabled flag".

I'm renaming the field to `lightTheme` rather than adding a getter or an enum. A getter or enum would be a larger API change for what is only a naming problem. Every read is a plain boolean test, so a field rename keeps each call site a one-token edit and every branch unchanged. The declaration in `Client` and whatever code toggles it or saves it to a config also have to change. Those still need a look, and any persisted key name should probably keep loading. Because the compiler flags any reader I miss, the rename is safe to do mechanically. The Javadoc and comments that say "enabled" should be reworded too. A useful test sets `lightTheme` both ways and confirms ShopRow chooses the same colours it did before.